The keyboard service tests repeat the same low-level Robolectric boilerplate throughout. Every time a test needs the main looper to run forward by some milliseconds, it spells out the full shadow-looper call. Every time it checks what landed on the clipboard, it spells out the whole chain from the primary clip down to its text. This makes the long-press, repeat-delete, cut/copy/paste and hold-shift tests harder to read than they need to be, and the real assertions get lost in plumbing. I want these tests to say what they mean in one short step, with no change in what they check.

The test class already has small helpers, such as idle(), key(id), touch(...), tap(...), text() and clipboard(), so most tests read at the level of keyboard actions. Two things break that style. Timed waits call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)) inline, in the space-drag test, the backspace-repeat test and holdingShiftOpensSettings. Clipboard checks write out clipboard().getPrimaryClip().getItemAt(0).getText().toString() in the cut/copy tests. Both patterns are copied word for word and only the numbers or expected strings change.

I'll add two private helpers next to the existing ones. The first is advance(long millis), which wraps the idleFor call on the main looper. The second is clipText(), which returns the first item's text of the primary clip as a String. An advance helper that takes plain milliseconds reads naturally next to the other numeric arguments in the tests, like touch(space, ACTION_DOWN, 100). Taking a Duration instead would push the conversion back onto every call site, which is the noise I want to remove. I keep idle() separate, because it drains pending work without moving the clock. The tests rely on that difference: some need only immediate work run, and others need delayed callbacks such as long-press timers to fire.

Behaviour must stay the same. advance(500) and advance(400) have to move the clock by exactly the same amounts as before, because the picker and settings assertions depend on which side of the long-press threshold the test lands. If I mixed up an argument, a test might still pass for the wrong reason, so I'll check each call site against the original numbers. clipText() does no null handling, the same as the old inline chain. If the clipboard is empty, it still fails with an exception rather than a clean assertion message. That matches the current strictness and is fine here, because every caller expects a clip to be present.

Nothing outside this test class needs to change. The helpers are private, and Duration, Looper and ClipboardManager are already used in the file, so no new imports should be needed. The one place that sets the clipboard directly, ClipData.newPlainText("text", "x"), stays as it is, since it writes to the clipboard rather than reading from it.

No new test is needed, because this is a readability change to the tests themselves. The existing assertions already pin the behaviour down: a 500 ms wait after the drag still shows no picker, and a fresh hold with a 400 ms wait shows it once. Backspace repeat deletes a second character after the wait. Cut and copy put "two", "one" and "cd" on the clipboard as before, and a copy with no selection leaves "x" there. Holding shift starts MainActivity. If the whole suite passes unchanged after the refactor, I'll take that as the confirmation.